The order details actions binding still treats its included checkout button as an OrderCheckoutButtonBinding and its cutoff section as an OrderDetailsCutoffBinding. The layouts it includes now produce bindings of different types, so the constructor's casts and the field-change handlers no longer line up with what the layout actually provides. The binding should take the current included binding types for the checkout button and the cutoff item. This keeps the order details actions compiling and wired correctly, so checkout and cutoff changes still mark the parent dirty.

OrderDetailsActionsBinding passes four included bindings to the OrderAmendingActionsBinding super constructor. The two generic buttons come from bindings[5] and bindings[6] as ClickableButtonBinding2. The checkout button comes from bindings[4], cast to OrderCheckoutButtonBinding, and the cutoff item comes from bindings[3], cast to OrderDetailsCutoffBinding. onFieldChange sends local field 0 to onChangeCheckoutButton and field 1 to onChangeCutoffItem, casting to the same two old types. Each handler sets its own dirty bit, 0x1 or 0x2, when fieldId is 0. The included layouts now yield a ClickableButtonBinding for checkout and a CutOffTextLayoutBinding for the cutoff, so the old casts are the wrong types.

The smallest fix is to switch those types in three places: the constructor casts, the onFieldChange casts and the handler parameters. The local field ids, the bindings[] indices and the dirty bits stay as they are. I do not want to add new wrapper types or change the indices, because the mapping order is fixed by mapBindings. The superclass constructor's parameter types for the checkout and cutoff fields probably have to move to ClickableButtonBinding and CutOffTextLayoutBinding as well. That still needs a look, along with any callers that read those fields expecting the old types. Other bindings are being retyped alongside this one in the same way, for example ProductInfoBinding now casts its lead-time include to LeadTimeBinding.

A test should inflate the order details actions layout and check that the checkout and cutoff fields are instances of the new types. It should also check that a change on either include's field 0 sets the parent's 0x1 or 0x2 dirty bit, so that hasPendingBindings reports true.